When two address lookups for the same location run at the same time, a caller can lose its answer. One caller's callback can be silently dropped, or it can be queued behind a lookup that has already finished and so is never called. The lazily created callback map can also be created twice, and one copy thrown away. Every caller asking for an address should get exactly one answer, either the stored address or the formatted coordinates, no matter how many tasks for the same location overlap. Screens waiting on that answer otherwise never fill in.

Today `loadAddress` takes a cache key from the request's `LatLng`. It creates `callbacksByKey` on the manager if it is still null, then looks up the callback list for that key. If a list exists, the method treats that as a lookup in flight and just appends `pendingCb`. If no list exists, it creates a `CopyOnWriteArrayList` holding `pendingCb` and puts it in the map. It then calls `LocationManager2.notifyListeners` right away. That call passes either the formatted coordinates, when `dbLocationAddress` is null, or the stored address, locality and country, in which case it also fills `addressCache` first.

None of these steps is atomic with the others, although each map and list is thread-safe on its own. Two tasks with the same key can both read a null list. Each builds its own list, and the second `put` replaces the first, so whichever callback sat in the replaced list may never be reached. The other window is worse. Task A puts its list and starts notifying while task B reads that list and appends to it. If `notifyListeners` has already walked the list, or has probably taken the key out of the map, B's callback is never told. The null check on `callbacksByKey` and on `addressCache` has the same check-then-act shape, so two maps can be created and one discarded.

Swapping `get`/`put` for `putIfAbsent` or `computeIfAbsent` would close only the first gap. It would not stop a second callback from joining a list that is in the middle of being notified. That gap spans the whole sequence of reading the list, adding to it, notifying, and clearing. So I want the full step under one lock. The `LocationManager2` instance is the natural monitor, since it owns both `callbacksByKey` and `addressCache`, and every task for it reaches it through `request.owner`. A second task for the same location then waits until the first has told its callbacks, and it finds either a clean slate or a list it can still rely on.

The cost is that `notifyListeners`, and so the callbacks themselves, run while the manager's monitor is held. Lookups for unrelated keys are serialized too. Java monitors are reentrant, so a callback that calls back into the manager on the same thread is fine. A callback that blocks on another thread that needs the manager could deadlock, and I should check what the callbacks actually do. Other code that reads or writes `callbacksByKey` or `addressCache`, such as the network lookup path or whatever clears entries, also needs a look. It probably has to take the same lock, or this method's guarantee only holds against itself.

Some cases stay as they are. The key still comes from `request.listener`, while the fallback text still uses the `latLng` field. The null and non-null `dbLocationAddress` branches keep their current behaviour. Only the ordering guarantee is new.

A test should start several tasks for the same location on separate threads, released together, and assert that each callback is invoked exactly once. It should cover both a null `dbLocationAddress`, where callbacks get the formatted coordinates with null locality and country, and a real address, which must also end up in `addressCache`. A second case with distinct keys should confirm that each key's callbacks get their own result and only one `callbacksByKey` map exists afterwards.